The DAO that maps PurchasedCourseIdsBean rows into the ALREADY_BOUGHT_ID_BEAN table still extends a base class with unclear single-letter names and overrides methods called a, c and d. Its sibling DAOs are moving onto greenDAO's standard AbstractDao. Left behind, this one will not compile against that base class, and the session cannot manage purchased-course ids through it. It should work like the other DAOs under the standard greenDAO API: binding, reading, in-place refresh, key lookup and key write-back after insert. Behaviour for null ids and null user ids must not change.

Today AlreadyBoughtIdBeanDao extends org.a.a.a_2 and takes its Properties from a class named g. All of its overrides are single letters. There are two overloads named a for binding, one taking org.a.a.a.c_2 and one taking SQLiteStatement. Then come c for reading the key, d for building an entity, an a(entity, rowId) that writes the row id back, an a(entity) that returns the key, and a no-arg a() that returns true. The logic is correct: both bind paths clear bindings first, and nullable columns stay unbound when the field is null. The trouble is that none of these names says what it means, and the sibling DAOs are being moved to org.greenrobot.greendao.AbstractDao. I can see that in PurchasedCourseIdsBeanDao, LocalBannerBeanDao and GuideBeanDao.

The fix is to rebase this class on AbstractDao<PurchasedCourseIdsBean, Long>. The columns become Property instances, and each override takes the name the library expects: bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The DatabaseStatement bind path uses clearBindings and bindLong in place of c and a. The column positions stay the same: id at 1 and userId at 2 when binding, offsets 0 and 1 when reading.

AbstractDao probably also requires two methods this class has never had. One is readEntity(Cursor, entity, offset), which fills an existing instance during refresh. The other is hasKey(entity). I'll add both. The in-place readEntity must handle nulls exactly as the constructing readEntity does, so a NULL column gives null and not 0. hasKey should return whether getId() is non-null. That matches the column's meaning: "_id" is a nullable INTEGER key, and an entity without an id has not been inserted yet.

I could keep the old base class and only rename things locally. That would leave this DAO as the one holdout on a base class every sibling is leaving, and the overloaded a(...) names would stay as confusing as they are now. Moving it over matches the rest of the set.

Some edge cases matter here. A null id on insert has to stay unbound so SQLite assigns the row id, and updateKeyAfterInsert then writes that id back into the entity. getKey still returns null for a null entity. isEntityUpdateable keeps returning true. The class comment says there is no createTable here, so whatever builds the schema for ALREADY_BOUGHT_ID_BEAN needs a look. The constructor falls outside these hunks. Since PurchasedCourseIdsBeanDao now takes a DaoConfig, this constructor probably needs the same change so it matches super. DaoSession, DaoMaster and any helper that still imports org.a.a types also need checking, because they have to register this DAO with the new config type.

Tests should pin down several things:
- Inserting an entity with a null id gives it the generated row id.
- A null userId binds as SQL NULL and reads back as null, not 0.
- Refresh through the in-place readEntity overwrites both fields, including setting them to null.
- hasKey is false before insert and true after.
- readKey returns null when the key column is NULL.
- Both bindValues overloads bind the same values at the same positions.